The Java Sound audio renderer for the DirectShow graph cannot be used at all. Constructing it fails, and so does every method, so any graph that routes audio through Java Sound is broken. I want a renderer that works. It should play the PCM data the native side hands it on a Java Sound line, using the chosen mixer or the default one. The native side needs write, delay, reset and drain behaviour it can rely on. When there is no line, because no device is present or playback is disabled, the renderer should still keep correct time so that playback and A/V sync continue.

Right now every method of JAudioRenderer throws an Error about an unresolved compilation problem. That includes the constructor, init, release and all the audio calls, and the class also imports MediaControlEventTransferAgent from a package that does not resolve. The event classes live in ips.media.event, and the player's imports need the same move. The field declarations between the imports and init are already in place: enabled, active, sdl, audioFormat, frameRate, bufferSize, fakeBufFilled, audioBytesWritten, lastFakeBufferUpdate, audioDeviceInfo and mceta. What is missing is behaviour.

init and release are how the native graph holds and frees its context for this renderer, so they become native methods rather than Java bodies. The constructor creates the event agent, stores the enabled flag and calls init. The no-arg constructor delegates with enabled set to true. finalize closes the line and releases the native pointer. The player probably passes nativePointer() to msdshow_setAudioRenderer, so that accessor just returns the stored buffer.

setAudioFormat describes WAVEFORMATEX-style PCM: 8-bit samples are unsigned, wider ones are signed little endian, and frameRate is cached from the format. open returns false when no format is set. Otherwise it closes any previous line, sizes the buffer at half a second of frames, resets the counters, and, if enabled, gets a SourceDataLine from the chosen mixer or from AudioSystem. It then reads back the buffer size the line actually granted. I would rather not have open fail when no line is available. Failing would stop playback on machines without sound, and the native side still needs a clock. So LineUnavailableException and IllegalArgumentException are logged and sdl stays null.

Without a line, the renderer fakes a buffer. updateFakeBuffer drains whole frames for the time elapsed since the last update, and only while active. If some bytes remain, it moves the timestamp forward by just the time those whole frames took. That way the partial frame is not lost to rounding on each call. start and stop update the buffer before they flip active, so a paused period is not counted as played. audioWrite counts the written bytes in both modes. audioDelay reports bytes written but not played: with a line, that is written bytes minus frame position times frame size; without one, it is the fake fill. audioReset flushes the line and sets the written count to the line's current position so that the delay drops to zero; it also empties the fake buffer. audioUnprepare drains the line, or waits in 10 ms sleeps while the renderer is active and the delay is still positive. It returns false if interrupted. The active check means a stop ends the wait instead of hanging. close marks the renderer inactive and closes the line.

Other pieces need attention too. The player's imports move to ips.media.event, ips.media.control, ips.media.io and ips.media.video. NativeMethods carries msdshow_buildGraph, with its Java Sound flag, and msdshow_setAudioRenderer. The native library has to export the renderer's init and release.

The tests should pin down three things. First, audio goes to the chosen device. A test MixerProvider whose line records every write, and reports the frame position from the bytes received, lets a test check that the file's PCM arrives on that mixer and that the delay drops back after playing. That provider probably needs a service registration so that AudioSystem finds it. Second, the fake path drains in real time and the delay eventually reaches zero. Third, playing with sound disabled still reaches the End event.